A Box built with its own textures ignores them when rendered through its instance render method and always draws untextured. It should draw with the textures it was constructed with. Also, looking up a texture before any has loaded must not crash.

Right now the instance render(Vec3 pos) calls renderBox with a null texture argument, so the textureIDs a Box carries never reach the drawing code. Passing textureIDs through is the direct fix. The alternative is to leave render untextured and have callers use the static renderBox with their own array, but that makes the per-instance field pointless. Once textures really get bound, I have to unbind with glBindTexture(GL_TEXTURE_2D, 0) after the faces are drawn, inside the push/pop matrix pair. Otherwise later flat-colour draws such as text or other boxes pick up the last texture.

initTexture has an edge case. On IOException it returns texture.getTextureID(), and if nothing has loaded yet texture is null and that call throws. I will return -1 in that case, which means flat colour, and update the doc comment to match. The test should render a Box whose six faces all use one known texture and check that the sampled pixels take that texture's colour.